The weather alarm form does not bind its steps. The mapping from the weather preference to step items produces a deferred result, and that wrapper goes to the step handlers instead of the items. The form should build and validate its steps again and open the alarm editor.

Right now the presenter wraps the preference in Single.just and calls map with the PreferenceMapFunction adapter around WeatherPreferenceMapper. It then sends the result through applySchedulers so the step handlers get bound. The mapper now probably returns a Single rather than a plain value, so map emits a nested Single. The subscriber then binds a wrapper object, not the items. Switching to flatMap flattens that inner Single, so bindStepHandlers receives the real items. The scheduler and error paths stay as they are. I prefer this over blocking on the inner Single inside the mapper, because that would block on whatever thread the mapping runs on.

TravelTimePresenter has the same pattern, both for the traffic-duration mapping and for building items, so it needs the same switch. A Robolectric test should open the weather form and pick a condition in the sheet. It should then choose a place from the autocomplete, set an until time earlier than from, and check that the form reports the error. After that it should check that a valid form opens the alarm editor with the settings.